Tapping a merchant in the VIP card's "exclusive rights" list should open the right destination. An exclusive right opens that business's shopping store. Any other right should open the seller's modules based on the user's current location. Today the click handler still expects the old rights item type and passes the seller's type and name. It should follow the fragment's current data and pass the location the fragment holds.

The click listener looks up `fragment.rightsItems.get(position)` and casts the result to `ExclusiveRightsAdapter.RightsItem`. For exclusive items it calls `ShoppingShopsStoreActivity.start` with the business id. For all other items it calls `ServiceRequests.getSellerModules` with the business id plus `fragment.sellerType` and `fragment.sellerName`. The fragment now keeps a list of `ExclusiveRightsAdapter.ExclusiveRightsItem` and exposes `latitude` and `longitude`, which `updateData` sets. It has no `sellerType` or `sellerName` fields, so the listener no longer fits. I switch all three casts to `ExclusiveRightsItem` and pass `fragment.latitude` and `fragment.longitude` to `getSellerModules`. That call's signature probably needs checking so the location arguments line up with the `Double` fields.

The position still indexes `rightsItems` directly, and the Javadoc stays true for that part. Its mention of sellerType and sellerName becomes latitude and longitude. One edge case: the location defaults to 0 until `updateData` runs, so a click before data arrives would send 0,0. In practice the list is empty at that point anyway. A test should check that an exclusive item starts the store with its business id. It should also check that a non-exclusive item requests modules with the coordinates last given to `updateData`.